The charge code validation tests build their expected RPM exceptions by calling createRPMException through the GenericValidation class name, even though the test class already extends GenericValidation. This ties every call to a static method on that one class. The shared test base is being reorganised so that the exception factory can live lower in the hierarchy or become an ordinary inherited member. The tests should pick it up through inheritance, so that moving or overriding the factory does not break them. What each test checks must stay exactly the same.

TestChargeCodeValidation extends GenericValidation, but five places still call GenericValidation.createRPMException(...) with the class name. They sit in the custom charge code delete check (400550), the two system folder modification checks (400046), the system charge code category delete check (400550) and the empty-name check (400073, with the field name and the object ID). The same qualified form appears once more inside the expectedExceptions array for the system charge code save. A call written with the class name only compiles while createRPMException is a static method that GenericValidation declares or inherits. That blocks the base test classes from changing: the factory cannot become an instance method and cannot be overridden in a subclass. Moving it to an ancestor of GenericValidation would still compile through inheritance, but the explicit qualifier hides where the method really comes from.

The fix I want is the smallest one: drop the qualifier and call createRPMException unqualified. Since the class inherits from GenericValidation, an unqualified name resolves whether the method is static or an instance member, and wherever it sits in the hierarchy. I considered adding a local delegating helper in this test class, but that would only duplicate the base and would hide any subclass override. A static import would keep the static dependency that I am trying to remove. The arguments stay exactly as they are: the error codes, the class names taken from getClass().getName(), and the extra "name" field and mainChargeCode.getID() for 400073.

One edge case is resolution order. If this class or a class between it and GenericValidation ever declares its own createRPMException with the same signature, the unqualified call binds to that one. This is the point of the change, but it means any such override has to build equivalent mock exceptions. Every call here runs inside the test methods, so it makes no difference whether the method ends up static or instance. Other test classes that still use the qualified GenericValidation form will need the same treatment. I still need to search the test tree for them before I change the factory's signature or location.

No new test is needed. The existing charge code tests are the check: they must compile against the reworked base and still produce the same expected exceptions for codes 400550, 400046 and 400073. verifyDeleteMustFail and verifySaveMustFailOneWay should pass or fail exactly as before.